The daily forecast list in DailyWeatherHolder does not build: it creates its horizontal LinearLayoutManager without a Context, and it imports DateFormats from a package that is being retired. The daily strip should compile and lay out horizontally, unreversed, like the hourly strip.

DailyWeatherHolder sets its RecyclerView's layout manager to new LinearLayoutManager(0, false), meaning horizontal and not reversed. The AndroidX LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. It needs a Context first, so the call is probably the reason this holder fails to compile. I pass recyclerView.getContext(), since the view is already in hand and its context is the right one for layout. The alternative is the activityBase reference, but going through the view is simpler. The other arguments stay the same: orientation 0 for horizontal and false for unreversed, so the existing comment still holds. The item-count reasoning around PlaceholderItems is left as it is.

DateFormats now comes from app.settings instead of datetime. The same move to app.settings is going into HourlyWeatherHolder, MessageDialog and ForecastCardHolder, so those four stay consistent. Whether any other callers still use the old import needs a check. A test should confirm that the holder creates a horizontal, non-reversed layout manager and that the daily items render.